The coupons screen parses the server's coupon response through a project-local `JsonParser` in the `unnamed` package. The other activities and fragments are moving to Gson for the same job. This screen should parse its coupons with Gson too, so JSON handling works the same way everywhere.

CouponsActivity's success callback logs the raw result when `BaseApplication.isDebug()` is true. It then builds a `JsonParser` from the `unnamed` package, calls `fromJson(result, ResponseCoupons::class.java)` and reads `.result`. If that result is not null, it assigns `coupons.data` to `dataList`. The sibling screens (news page, my goods, gift packages, charging detail) are switching their `JsonParser` calls to `Gson().fromJson`, so this file should follow. Gson's `fromJson(String, Class)` has the same shape, which keeps this a swap of the import and the constructor and nothing more.

The null check on `coupons` still matters. Gson can leave `result` null when the field is missing, and it can return null for empty input. Whether `JsonParser` handled empty input the same way still needs a look. `CouponsAdapter` and `DownloadHelper` stay imported as they are. A test should feed a sample coupons response with data and one with no `result` field, then check that `dataList` is filled in the first case and skipped in the second.